The client connect path in the API client internals does not build against the real Google Play services and AndroidX libraries. It imports annotation, API, availability-helper, base-client, concurrency and connection-result types from short packages that do not exist in the project's dependencies. The sibling callback and operation classes have the same problem, so none of this code compiles or can be tested. It should reference the real library types directly and keep its behaviour unchanged, so that connecting without Play services installed still reports the correct error.

Today `ClientConnectOperation.runLocked` sorts clients into two lists. Sign-in clients that are not auto-managed go into `groupedClients`; everything else goes into `otherClients`. It walks each list and asks an availability helper for an error code per client, but each walk can stop early: the walk over `otherClients` stops at the first available client. It then connects each client, or, for a sign-in client whose availability is non-zero, queues a `ListenerCallbackOperation` on `manager.a` instead. That logic is sound. The problem is that `AvailabilityHelper`, `BaseClient.ConnectionProgressCallbacks`, `Api`, `ConnectionResult`, `WorkerThread` and `GuardedBy` all come from packages that do not resolve.

I could write a thin local `AvailabilityHelper` that wraps the library. But the Play services library already provides a helper built from the same constructor argument (`manager.d`), and it takes the same context-and-client pair. That is `com.google.android.gms.common.internal.zal`, with its method `zab`; the names are unclear, but the call shape matches one to one. A wrapper would add code that only forwards calls. The callback type maps to `BaseGmsClient.ConnectionProgressReportCallbacks`, which is what `Api.Client.connect` expects in the real library. So I swap the imports and the three `getClientAvailability` calls, and leave the control flow, comparisons and list handling untouched.

These types flow between classes, so the other files in this package have to change together. `ListenerCallbackOperation` must accept and store the new callback type in its constructor. `ServiceBindingCallback` must implement `BaseGmsClient.ConnectionProgressReportCallbacks`, because `runLocked` casts the map values to that interface; a mismatch would compile but fail at runtime. `ReportResultOperation` needs the real `GuardedBy` and `ConnectionResult`. `ClientCallbacks.onServiceReady` has to take `IAccountAccessor`. I should also grep the rest of the project for any leftover references to the old short packages.

A Robolectric test should pin down the behaviour, not just the compile. It should build an `o_2` state with a host, a `CommonServiceClient` and a `ServiceBindingCallback`, then run `ClientConnectOperation` on a device without Play services. The host's failure error code should equal what `GoogleApiAvailability.isGooglePlayServicesAvailable` returns, and the connected callback should never fire.